Every generated deserializer for the model types, ModelKeyUpdate among them, builds and throws its own UnknownFieldException when it meets an unexpected field index. We want one shared path for rejecting unknown indexes across all these serializers, so the failure is consistent and the logic lives in a single place.

Today the deserialize loop in ModelKeyUpdate has one real field at index 0. A different nonzero index reaches the else branch and constructs and throws a kotlinx UnknownFieldException inline. The same inline throw appears in sibling serializers such as ModelDeleteData, ModelKeyRequest, ModelEnvelope and ModelCatalog. I want them all to hand the index to the shared ComposeHashUtils.throwUnknownIndex helper. The avatar, indicator and onboarding serializers call an equivalent helper on UiHelpers2 or Preconditions. I won't write a local wrapper here.

The helper call is a plain static method, so javac can't tell it never returns. I put a return null after it, in the branch where the throw was. Because that return is unreachable in practice, the helper has to throw every time; I should check that it does. The UnknownFieldException import is no longer used in this file, so it goes, and the ComposeHashUtils import comes in. Index 0 handling and the descriptor are unchanged. A test should feed index 1 and expect the same exception type as before, and check that a normal decode still works.